When camera or image-storage permission is denied on the attendance regularization request screen, the snackbar message is looked up by a hard-coded numeric resource ID. These raw numbers go stale whenever resources are regenerated, so the wrong text can appear or the lookup can crash. The message should come from a named string resource, as elsewhere in the app.

In the permission setup of AttendanceRegularizationRequestActivity, Dexter requests CAMERA plus READ_MEDIA_IMAGES on SDK 33 and above, or READ_EXTERNAL_STORAGE below that. The composite listener includes a SnackbarOnAnyDeniedMultiplePermissionsListener whose text is the literal integer 2132017397. The neighbouring settings button already uses R.string.permission_rationale_settings_button_text. A raw integer only matches the current build's generated R values. After any resource reshuffle it can point to a different string, or to nothing, and the snackbar then shows the wrong message or throws Resources.NotFoundException. The same clean-up is happening in ConfirmationDBActivity, DialogHelper, SeparationActivity and others, which swap literals for R.style, R.layout, R.id and R.drawable references.

I'll pass R.string.attendance_regularization_request_string. I still need to check that this string exists and that its wording suits a denied-permission message. If it doesn't, I'll add or adjust it rather than keep a raw number. This file already references R, so no new import should be needed, unlike ConfirmationDBActivity. The permission list, the feedbackViewMultiplePermissionListener, the settings button and the Snackbar.Callback stay as they are. To test, deny one of the two permissions on both an API 33+ device and an older one. The snackbar should appear with the intended text and a working settings button.